The coupons bottom sheet stores and reads its CouponOfferModel on views using a bare integer tag key instead of a named resource ID. The same literal appears in other screens. This number is fragile: if resource IDs are ever renumbered, the key can collide with or stop matching the intended tag, and coupon apply or close taps would silently lose their data. The wanted outcome is that the tag key is referenced by a named resource, with the same behavior as today.

Today CouponsBottomSheet calls setTag(2131364657, model) on icCrossLBBS and on tvApplyCouponICB. The click handler reads the same key back with getTag and a safe cast to CouponOfferModel, once for the apply path and once for the close path. That key works only as long as the number happens to equal the generated ID for the data tag resource. Nothing in the code ties them together, so any change to the resource table breaks the link without a compile error. The cast would just yield null, the let blocks would be skipped, no code would be posted and the tap_close event would not be logged. I'll replace every occurrence with R.id.tag_data. The compiler then guarantees the setter and the getters agree.

I'm not picking a new private key per screen. The same literal is used by AccessoriesCartFragment, ComboSubscriptionFragment, DiGiLockerDocumentsFragment, OrderTrackStatusBottomSheetFragment and OBDExpanseHistoryFragment, and adapters elsewhere probably set it too. Those all have to move to R.id.tag_data together so writers and readers stay in sync. Other raw IDs nearby, such as string, drawable, color and view IDs, get the same treatment with their named resources. In files that don't yet import R, I still need to check the import. Behavior must not change: the apply tap still shows progress and dismisses before posting, and a null code still posts as an empty string. A test should tag a view through the sheet, then tap apply and close and assert that the model is recovered.